The vehicle list code picks sort modes and vehicle statuses by bare numbers: 0 to 5 for sort modes (country, driven today, vehicle name, driver name, co-driver name, status) and 0 to 4 for statuses (disconnected, parked, alarm, moving, idling). The only guide to what each number means is a comment, and the same numbers recur in the sort routine, the status colour choice, header text, header ids and the vehicles page. That is easy to get wrong and hard to read. The branches should name what they handle, and the list must sort, colour and group vehicles exactly as it does today.

Right now the vehicles list adapter switches on plain integers in several places. The sort method maps 0 to 5 onto the country, today-driven, vehicle-name, driver-name, co-driver-name and status comparators. The row binding picks a colour from getVehicleStatus(false) using 0 to 4. The header view text and the header id each switch on vehicle.getSort() with the same 0 to 5 codes, and the status header compares the status against 3, 1, 0 and 4. Two comments are the only key to these numbers. The vehicles page repeats the sort switch and starts mSort at 0. Nothing is broken, but every reader has to check the comment, and one typo would quietly put vehicles into the wrong group or colour.

The root issue is that sort modes and statuses have no names in the code. Sort modes belong to the sort dialog, since that is where the user chooses one, so I want to refer to them as SortDialog.SORT_COUNTRIES, SORT_TODAY_DRIVEN, SORT_VEHICLE_NAME, SORT_DRIVER_NAME, SORT_CODRIVER_NAME and SORT_VEHICLE_STATUS. Statuses belong to the vehicle, so I'll use Vehicle.STATUS_DISCONNECTED, STATUS_PARKED, STATUS_ALARM, STATUS_MOVING and STATUS_IDLING. I still need to check that these exist on SortDialog and Vehicle, and add them if they don't. Their values must match the comments exactly: 0 country, 1 driven today, 2 vehicle name, 3 driver name, 4 co-driver name, 5 status; and 0 disconnected, 1 parked, 2 alarm, 3 moving, 4 idling. Whatever produces these numbers, whether the dialog's choice or the vehicle's status field, probably still uses the raw values, so any drift here would change behaviour.

I could switch to a Java enum, which the repeated switches seem to invite. But getSort() and getVehicleStatus(false) return ints, and the status header id returns the status value directly as a long. Moving to an enum would mean changing Vehicle, the dialog and whatever stores the choice, which is much larger than this cleanup. Named int constants keep every signature and stored value as they are. The one constraint is that Java case labels need compile-time constants, so they have to be static final ints set from literals. If they were computed at runtime, the switches would not compile.

Only the case labels and comparison operands change. The bodies stay as they are: the comparators, the colour resources, the header strings and the header-id math. There is still no default branch in the sort method, so an unknown mode leaves the list unsorted, as it does now. The header id for the status mode still returns the raw status number. That is why the status constants have to keep their current values and cannot be renumbered.

This file also needs the SortDialog import. Vehicle is already used here, so its constants need nothing new. In the vehicles page, mSort should default to SortDialog.SORT_COUNTRIES, and its sort switch should use the same names, so both places stay in step. It is probably worth a search for any other code that still compares getSort() or getVehicleStatus against literals, such as the dialog's own selection handling or marker colouring on the map.

A test should pin down the numeric values of every SORT_ and STATUS_ constant, since the dialog's output and the header ids depend on them. It should also check that each sort mode applies the expected comparator order to a small fixed list of vehicles. Finally, it should check that each status gets the same colour and header text as before. That way, if anyone reorders the constants later, the test fails instead of the list quietly regrouping.